The pay-verify contract names things misleadingly. The presenter's "requestCode" actually queries the pay result by order id, and "verifyCode" actually verifies a payment by trade number. The view's "openChat(code, msg)" and the pay page's "showPayUser(errorCode, errorMsg)" take a user id and a user name, not an error. Anyone reading the loading-state and pay screens is misled about what each call does. The names should say what the calls really do, and behaviour should stay exactly the same.

In LoadingStateFragment, both update-order branches call requestCode(orderId) when orderId is non-empty. The presenter hands that id to PayModel.queryPayResult, so nothing is requested and no code is involved. The delayed runnable for pay type 301 calls verifyCode(paymentTransNo), and the presenter puts that value under "trade_no" for submitConfirmJson. openChat(int code, String msg) passes its values into openGameOrder with "master_chat" as the chat target's id and name. So the parameters are a user id and a user name, not an error code and message. The names make every reader guess wrong, and the contract's doc comment carries the same mistake.

The fix is a pure rename: requestCode becomes queryPayResult(orderId), verifyCode becomes verifyPayment(tradeNo), and openChat takes (userId, userName). The contract and PayResultPresenter must change in the same step, or the code will not compile; its javadoc and PayFragment's showPayUser change with them. I keep the call order, the empty-orderId fallback to showFailState/showFailStateAlt, the 301 guard and the openGameOrder arguments exactly as they are. I change no logic, and I don't redesign the failure paths. Any other implementers of PayVerifyContract.Presenter still need a search, because a missed override would break the build. A test should confirm that queryPayResult forwards the order id to PayModel, that verifyPayment sends "trade_no", and that openChat passes the user id as a string and the name unchanged.